Several GameCanvas fields and one method have names that say the wrong thing. The current phase is called "previous state", the per-frame timestamp is named after sound, the key-sequence flags and key-press ring are called "flags" and "counters", and the play/message mode is called a level number. Anyone reading the game loop or the emulator tests is misled. I want these names to match what the values actually hold. The emulator test harness and the test classes must keep working against the renamed game class, and its comments should describe the same things.

The emulator harness drives the MIDlet through a mix of direct static access and reflective reads and writes by field name. start() writes 0 into "previousState", boots the emulator, then polls until that field reads 5, recording each distinct value in bootPhases. idle() and waitFrames() poll "soundStartTime" and treat each change as a new frame. The waitFrames comment already says the thread stamps it at the start of each pass of the running state. toMenu() zeroes the "flags" byte array and the "counters" int array, sets GameCanvas.levelNumber to 0 and calls GameCanvas.changeState(4). walkUntilMessage() waits for levelNumber to become 1, which means a message screen is open.

None of these names fits its use. previousState is the phase that chooses logo, loading, play or end inside state 2, so it is the current phase, not a previous one. soundStartTime is a frame timestamp. flags are raised by key sequences. counters is the ring of the last six key presses. levelNumber is a play mode, where 1 is a message screen, and not a level. changeState(4) enters a phase. I am renaming these in GameCanvas to gamePhase, frameStartTime, sequenceFlags, keyHistory, playMode and enterPhase. I am also renaming a few others that the other tests touch, such as menuSelection to gameMode, screenHeight to currentLevel and levelMap to descriptorSlots.

I could leave the fields alone and explain them in comments, or have the harness map friendly names to the old ones. Both keep the misleading names in the game code, and that is where the confusion starts. Renaming at the source and updating every caller is simpler, and it leaves only one name for each thing.

The main risk is the reflective access. GameCanvas.levelNumber and changeState are used directly, so the compiler flags every stale use. The string literals passed to get(), set() and waitFor() are only checked at runtime. A missed "previousState" or "soundStartTime" probably surfaces as a reflection failure, or as a hang until TIMEOUT and then an AssertionError that looks like a game fault. So every literal in the harness has to move in step: start()'s boot loop, idle(), waitFrames(), awaitPhase() and its failure message, and the arrays cleared in toMenu(). The javadoc mentions of previousState, soundStartTime, levelNumber and changeState(4) should also follow so the comments don't contradict the code.

Outside this file, StoryTest and FrontEndTest read the same fields by string and directly, and they need the same updates. The class comment on GameCanvas describes previousState as picking the screen inside state 2. Other callers of changeState or levelNumber in the game code probably exist and still need a look, but the compiler will catch those. A project-wide search for the old names in string literals is the check for the reflective ones.

No new behaviour needs a test. The existing suite is the check. It must still boot to phase 5 with bootPhases recorded, still see frames advance through the frame timestamp, reach the menu through toMenu(), and detect a message screen via playMode == 1. If any reflective name were left stale, the test that uses it would fail, so a full passing run confirms the rename.